The resource helpers in AppUtils have awkward names ending in "2": getResources2, getString2, getColor2, getDimension2 and getPackageName2. Every screen and view holder that loads a string, colour, drawable or dimension has to use these names, which are easy to mistype and read like leftover temporary copies. I would like them to be called plainly getResources, getString, getColor, getDimension and getPackageName, with all callers moved over, so the utility reads like ordinary Android code. Behaviour must not change: same resources, same toasts, same density maths.

Today AppUtils wraps the application context with static helpers. getResources2 returns getContext().getResources(), and getColor2 and getDimension2 build on it, while getString2 calls getContext().getResources() itself. getPackageName2 returns the context's package name. Inside the class, these feed getStringArray2, getColorStateList2, pxToDp, dpToPx, the showToastRes overloads, the main-process check and the app-label lookup. Outside it, view holders such as MessageViewHolder and SelfMessageViewHolder and dialogs such as PkRulesDialog call getString2, getColor2 and getResources2 directly. Nothing is wrong with what the methods do. The problem is only the names, which carry a "2" suffix that means nothing to a reader.

I plan a straight rename, not new plainly named methods that delegate to the old ones. Keeping both sets would leave two names for every operation, and callers would keep using either one. The methods are static on a utility class, so renaming them changes no behaviour as long as every call site moves too. I want to check whether AppUtils extends anything or already declares a getString, getColor or getResources overload. A clash there would be a compile error or a silent overload change rather than a clean rename. showFormattedToastRes is one place to check, since it takes a resource id plus varargs.

For now I am keeping the scope to the five names above. getStringArray2 and getColorStateList2 keep their suffix, and only their bodies change to call getResources(). Renaming those two can come later. The deprecated getColorStateList and getColor calls on Resources stay as they are, as does the SuppressWarnings on getColorStateList2. The rounding comment in dpToPx still applies unchanged: 10 dp at density 2.75 gives 28 px, and negative values truncate toward zero.

Beyond this class, every caller across the project has to be updated in the same step, or the build breaks. That includes MessageViewHolder's menu items, background drawables and link colours, SelfMessageViewHolder's background, and PkRulesDialog's question text, plus any other files that use the old names. A project-wide search for each old name should find them all. Reflection or string-based lookups of these method names are unlikely, but they are worth a quick search.

A test should confirm that behaviour is the same under the new names. getString should return the resource text, and getColor should return the resource colour. dpToPx should still round 10 dp at density 2.75 to 28. The app-label helper should still return nonLocalizedLabel when labelRes is 0 and the resource string otherwise. The main-process check should still match a running process named exactly as getPackageName returns. Mostly, though, a successful compile with no remaining references to the old names is the real check.